Many reply beans in the app, such as HandLogBean, each redeclare the same returnValue wrapper, status/msg fields and listVo page by hand. The copies drift and add noise. These beans should share one common shape, while callers keep the getters they use today.

HandLogBean today keeps its own int status and ReturnValuebean returnValue, each with a getter. The nested ReturnValuebean holds a List of ListVobean called listVo with a getListVo getter. The same boilerplate repeats in ApproveBean, OutLogBean, the DeYu beans, ClassModel and others. I want HandLogBean to extend IntStatusRespBean parameterized on its ReturnValuebean, and ReturnValuebean to extend ListVoPage of its nested ListVobean. Beans with no status field use RespBean instead. HandLogBean has an int status, so it takes the int-status base, as ClassModel does.

Gson parses these replies, so the inherited fields probably have to keep the names status, returnValue and listVo for parsing to still work. The ListVobean type parameter must be written as ReturnValuebean.ListVobean, since it is nested. A test should parse a sample findAllForTeacher reply and check that getStatus, getReturnValue().getListVo() and the row fields come back filled.